PersonaFolioActivity's intent factory is being renamed to createIntent as part of a wider naming cleanup. CommunityAboutView still calls the old name in three places, so it won't compile until it follows the rename. The adult and mature content flows must keep working exactly as they do now.

CommunityAboutView opens PersonaFolioActivity from three branches. If the persona is adult content, it shows a dialog with an explore button. If the persona is mature content, it shows a similar dialog and also calls preferences.setMaturePersonaLearned. Otherwise it starts the activity directly. Each branch builds the intent with PersonaFolioActivity.newIntent(context, personaId). That factory is becoming createIntent, and the same cleanup renames things in other files, such as the footer callbacks and realm queries. So the only thing needed here is to point all three call sites at the new name with the same arguments.

I won't add a deprecated newIntent alias. Keeping both names would defeat the cleanup, and the three call sites here are easy to update. The dialog wording, button labels and the learned-flag writes stay exactly as they are. I still need to search the project for any other newIntent callers. A compile check is the main test, and a quick UI check that each branch still opens the folio for the right personaId would help.